The pinch-to-zoom handler keeps the distance between the two fingers in a field of the video activity called `unusedTimeScale`. The name says the value is unused and about time, when it actually drives zooming. Please give it a name that says it holds the pinch distance used for zoom. Zoom behavior must stay exactly the same.

In the touch listener's two-finger path, the code measures the Euclidean distance from (`focusX`, `focusY`) to (`touchDownX`, `touchDownY`) and stores it in `activity.unusedTimeScale`. It then compares that value with `zoomScale`. If `zoomScale` is 0, it seeds `zoomScale` with the distance. If the distance is larger, it calls `GetEvidenceVideoActivity.zoomIn`, and if smaller, `zoomOut`. In both of those cases it then updates `zoomScale`. If the two are equal, nothing happens. The field is clearly in active use, so the name misleads anyone reading or maintaining this code.

I'm renaming it to `zoomBaseScale` instead of merging it into a local variable. It is a public field on the activity, and other code may read it. The declaration in the activity has to change as well. I still need to search for any other references and update them. The comparisons, the zero check and the return value all stay the same, so this is a pure rename. The check is that the project builds and that pinch-in and pinch-out still zoom the same way as before.